The pull-to-refresh list view tracks its header state with the bare integers 0 to 3, as does the update-check message handling in the main activity. Only a field comment says what each number means, so the touch handling, auto refresh, finish logic and the UI switch are hard to read. They are also easy to get wrong when someone edits one place and not another. I want these states referred to by meaningful shared names across the project, with no change in behaviour: the same pull, release, refreshing and finished transitions, and the same header text and arrow animations.

Today RefreshListView keeps its header state in mHeaderCurrentState, an int that starts at 0. The comment above the field maps 0 to pull down, 1 to release to refresh, 2 to refreshing and 3 to refresh finished. Every use of the field relies on those raw numbers. The move handler bails out when the state is 2. The padding-crossing logic flips between 0 and 1 and calls refreshUI only when the state actually changes. The up handler starts a refresh from 1, sets 2 and notifies the listener, or slides the header back when the state is 0. setAutoRefresh jumps straight to 2. setRefreshFinish tests for "not 2" to decide whether this is a load-more finish, and otherwise sets 3. refreshUI switches on all four values.

The problem is readability and consistency, not a bug. Anyone reading the isLoadMore branch in setRefreshFinish has to scroll up to the field comment to learn that 2 means a pull refresh is in progress. A typo such as 3 for 2 would compile and quietly break the flow. MainActivity has the same issue with its handler's msg.what values 1 through 6, and it is being cleaned up alongside this. So I want both to draw on the shared class in net.dalrinia.wcdb.common.constants.

I'm choosing named int constants on Constant rather than an enum or private constants inside the view. An enum would be cleaner in isolation, but it would mean changing the field type and rewriting the switch. Keeping ints keeps this a pure rename and matches what MainActivity gets. The shared class fits because the other file also imports it for its message codes. I'll use STATE_PULL_DOWN_REFRESH, STATE_HEADER_REFRESH, STATE_HEADER_REFRESHING and STATE_HEADER_REFRESHED. Those constants need to exist in Constant, and I still have to check what that class already holds. They must be static final ints initialised with constant expressions, because refreshUI uses them as case labels and Java only accepts compile-time constants there. The four values must also be distinct from each other, or the switch won't compile. I'll keep them at 0 to 3 so the existing field comment stays accurate. Overlap with the update message codes doesn't matter, since those are compared against msg.what and never against the header state.

Behaviour has to stay identical, so I'm not touching any of the surrounding logic. That includes the padding-crossing guards, which keep the arrow animation from firing on every move, and the break that lets a move scroll the list during a refresh. The up handler still runs two separate ifs rather than an if/else. After a transition into the refreshing state, the second check for the pull-down state simply doesn't match, and I'm leaving that as it is. The comment in setRefreshFinish that says "State 3" can stay. It's still true given the values, though it could later be reworded to use the name.

Beyond the constants themselves, I need to add the Constant import to the view and replace every literal comparison and assignment on mHeaderCurrentState, including the field initialiser. It's probably worth a search for other code that reads the state numerically, such as subclasses or callers, though the field is private.

A test should pin down the transitions. After setAutoRefresh, the header shows the refreshing text and the listener's onRefreshing fires. A drag past zero padding shows "释放刷新", and releasing there triggers onRefreshing. Releasing before that returns the header to hidden. While a pull refresh is active, setRefreshFinish(true) takes the finished path and shows the completion state rather than the load-more branch. Running the same scenarios before and after should give identical results.